The reverse client and the component that listens for its connection-state broadcasts pass connection states and the decoded-data event type around as bare numbers: 0 through 4 for states, 5 for the event. Nothing at the call sites says what 2 or 4 means, so a reader has to trace the values elsewhere. It is also easy to mistype one and silently send the wrong state or event. I want every one of these places to use the named values, so the code reads by meaning. The numbers sent and received at runtime must not change.

Today `ReverseClient` reports its lifecycle through `updateConnectionState` with literal integers. `connect` reports 2. Closing with a live RPC client reports 1 along with `mReasonForDisconnection`. A successful connection reports 3 and then 4 before `openDevice`. `onDisconnected` reports 0 with the stored reason and then clears it. Both `sendData` paths build their event with `Event.create(5, ...)`. One wraps the barcode and symbology. The other wraps the cancelled-read value -91. On the receiving side, the `ConnectionStateReceiver` in `CaptureExtension` switches on the same numbers. Case 0 calls `disconnectReverseClient` and case 3 calls `restart(clientHandle)`.

The problem is readability and fragility. The sender and the receiver live in different classes and agree only on bare ints. If someone swaps a 3 for a 4 on either side, the restart or the disconnect stops happening, and nothing flags it. I want both sides to refer to the same named constants: DISCONNECTED, DISCONNECTING, CONNECTING, CONNECTED and READY on `ConnectionState`, and DECODED_DATA on `Event`. Then the pairing is explicit. Before relying on these, I need to check that they are defined with exactly the values now in use: 0, 1, 2, 3, 4 and 5.

I am keeping them as int constants rather than moving to an enum. The state travels as an int extra in an intent and is read back with a switch on the int. An enum would force serialization changes on both ends and in anything else that reads the broadcast. Int constants can also be used directly as `case` labels, which the receiver needs. Because the runtime values stay identical, the comments that talk about "State 0" and "event type 5" remain true. The retry arithmetic in `connect` and the -91 cancel value are unrelated to this and stay as they are.

Any other code that sends or interprets these states or event types by number should get the same treatment, so that no side keeps a literal that could drift. Other listeners of the broadcast probably need a look. So do any other callers of `Event.create`.

A test should pin the constant values: DISCONNECTED is 0, DISCONNECTING 1, CONNECTING 2, CONNECTED 3, READY 4, and `Event.DECODED_DATA` is 5. That keeps the wire meaning stable. Behaviour tests should check the following sequences:
- `connect` reports CONNECTING.
- A successful connection reports CONNECTED followed by READY.
- Closing a live client reports DISCONNECTING with the reason, and the later `onDisconnected` reports DISCONNECTED with the same reason and then clears it.
- Both `sendData` variants emit events of the decoded-data type.
- On the receiver side, a DISCONNECTED broadcast triggers `disconnectReverseClient` and a CONNECTED broadcast triggers `restart` with the handle.